App start does not make the models that the model registry (VLModelFactory) lists, so they only come into being piecemeal. All listed models should be made and brought through their creation steps at start. Any model already made on request must be kept, not replaced or re-created.

Right now VLModelManager holds a `models` map, guarded by a lock, and hands a model back cast to the asked-for type. The manager itself has no step that fills that map from the registry at start. I plan a public `registerModels()` method. It builds a VLModelFactory, calls `initModel()`, and copies into `models` every entry whose key is not already there. That way a model someone fetched earlier keeps its instance and its state. Entries that are not VLModel instances still go into the map, but they get no lifecycle calls.

I collect only the newly placed VLModels while holding the lock. Then I call `onCreate()` and `onAfterCreate()` on each one after releasing it. A model's `onCreate` will probably reach back into the manager, for example through `registerMessageIds`, which locks `receivers`, or by fetching another model. Running those callbacks inside the lock invites deadlock or re-entrancy trouble.

The two calls run one model at a time, not as a create pass followed by an after-create pass. Whether any model depends on another's `onCreate` having run first still needs a look. The startup path that should call this method, probably the application proxy, also still needs checking.

A test should pin down three things. First, a model fetched before registration keeps the same instance and is not created again. Second, each new model gets `onCreate` and then `onAfterCreate` exactly once. Third, non-VLModel entries are stored without any lifecycle calls.